Our dialogs remember their last size, and that remembered size is used even when it is too small for what the dialog shows this time. Fields then get clipped, as in the reset-synchronization dialog. A dialog should always open at least large enough to show its contents, while still honoring a larger remembered size.

CcfDialog persists bounds through getDialogBoundsSettings, which returns a section of the Activator's dialog settings keyed by dialogId. JFace's Dialog.getInitialSize then restores the stored width and height, and that restored size can be smaller than the contents need. This happens when a different set of fields appears on this opening, or when the user once shrank the window. Dialog settings sections are one per dialogId, so one small remembered size affects every later opening.

I could drop bounds persistence, but that throws away a feature users want. Instead I'll override getInitialSize in the base class so every subclass gets the fix. It takes the larger of super's size and the shell's computed preferred size, for width and height separately. A larger remembered size stays as it is.

The test should store a tiny DIALOG_WIDTH and DIALOG_HEIGHT under "ResetProjectMappingDialog". It should then assert that the opened shell is at least as large as computeSize(SWT.DEFAULT, SWT.DEFAULT, true) in both dimensions.